The sales-area Robolectric tests each carry their own small helpers for working with list rows and bottom sheets. There are private row and rowText methods, sheet lookups through R.id, and hand-written performClick-then-settle sequences. Every test class re-implements these a little differently, and each also qualifies calls with Screens. even though Screens is already statically imported. This makes the tests noisy and inconsistent, and adding a new screen test means copying boilerplate. The wanted outcome is that these tests read as short, uniform steps backed by one shared set of interactions. Behaviour and assertions must stay the same.

Right now SalesBrowseTest defines its own private row(RecyclerView, int), which calls Screens.layOut and then returns the view holder's itemView. It also defines rowText, which casts a child view to TextView and reads its text. To open a contact it clicks row 1, calls settle(), and then follows the new activity by hand. To submit it reaches into Screens.sheet(screen) with R.id.dialog_right. To pick a customer it looks up rv_list inside the sheet, taps a row, and clicks tv_sure. SalesDocumentsTest, SalesCustomerTest and ReceivablesTest each hold their own near-copies of the same steps: rowText, confirmDateDialog, pickFirst, and inline dialog row picking. All of them also write Screens.openEntry and Screens.openRow despite the static import.

The root issue is that the shared Screens helper exposes only low-level pieces: layOut, sheet, tapRow, openRow and pickPopup. Each test then reassembles the common gestures on top of those. So I want the gestures themselves to live in Screens. That means reading a row's text by list id, tapping a row, tapping a child inside a row, tapping a view in the current sheet by id name, picking a sheet row, and tapping a row or button in a dialog. Each of these should lay out and settle internally. The tests then shrink to calls like rowText(list, "base_recycle", 0, "tv_word"), tapRow(kinds, 1), tapInRow(rows, 1, "item_delete"), tapInSheet(screen, "dialog_right") and pickInSheet(add, 0).

The test classes themselves suggest another option: keep the private helpers but unify them. I reject that, because the duplication spans at least four classes. Helpers that take string ids also match the existing view(activity, "id") style and remove the need to import R. I keep using the static-import form everywhere and drop the now-unused imports of Screens, TextView and, in ReceivablesTest, R, Dialog and View. In SalesBrowseTest I still use the plain row(rows, i) for the visibility checks on item_liner_operation, so Screens has to provide a row accessor under that name that lays out first. I need to check that its signature does not clash with the ones I'm adding.

Some edge cases need care. rowText now takes the activity and the list id rather than the RecyclerView, so it must re-resolve the view and lay it out. Otherwise a freshly loaded adapter may have no view holder yet. SalesDocumentsTest's loaded() currently calls layOut itself, and that call can go once the helpers lay out on demand. openRow must keep its current behaviour of clicking, settling and following the started activity, because the contact flow now relies on it instead of manual follow(). pickInSheet has to find the sheet's list without the caller naming rv_list. I should confirm every sheet it's used with has a single RecyclerView, or that it targets that id by default. ReceivablesTest is also gaining @GraphicsMode(NATIVE). I should keep that annotation and check whether it's needed for layout to produce view holders there.

Beyond these four classes, other test files probably use the same local patterns. I should sweep them in the same pass so that no private copy of rowText or of a sheet click survives. Screens itself needs the new methods written carefully. Each one should call settle() after its click, so that callers like the delete assertion on deleteFinanceApplyInvoice see the request and the toast.

As for verification, the existing assertions are the pin. The same request parameters must still be observed: id 5 for the contact, typeId null then "3", applyInvoiceId "62", and "华东机电" picked into tv_client. The same toasts must still appear, and the same activity classes must still open. If any of these tests now fail, a helper is missing a layOut or settle. Running the whole sales package before and after tells me the refactor changed wording only.